Our Robolectric test base class does not behave like the devices the app runs on. Robolectric's default device has no SD card mounted, but the app expects one, so start-up behaviour that depends on external storage can't be tested faithfully. Also, when a test leaves the home screen open, its 10-minute notice timer keeps running on the shared main looper and can fire in later tests, making them interfere with each other. Every test built on the base class should start with storage mounted and should end without leaving home-screen timers behind.

The abstract base class currently starts and resets the StandIn server and grabs the application in a @Before method, and nothing else. New start-up tests for the splash, routing, guide and home screens are coming, and they drive LoadingActivity through to MenuFragmentActivity. The real devices have external storage mounted, while Robolectric reports none. So I'll add a second @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Doing it in the base class saves every test from doing it by hand. The standalone StartApp test doesn't extend the base class, so it needs the same line itself.

The home screen probably schedules a notice timer of 10 minutes when it resumes and cancels it on pause. The tests share the main looper, and tests idle it forward, so a home screen left resumed can fire that timer inside some later test. What ends the app is that its screens pause, so the test's end should do the same. An @After will walk app.mActivityList and call Instrumentation.callActivityOnPause on each MenuFragmentActivity that is still resumed. I'll iterate over a LinkedHashSet copy because onPause callbacks might change the list. Copying also removes duplicates, so no activity is paused twice. I'm skipping the activity controller's pause on purpose, because these activities were started through follow/launch and I don't hold their controllers. I also skip non-home activities, since the timer is the home screen's.

To check it, HomeTest's notice-dot test followed by any other test should not see stray notice work. The splash tests should see templates copied under Setting.HTML_MODE once storage counts as mounted.